The static helpers on DeviceUtil, such as isTablet, isLandscape, getScreenWidthDp and getDeviceType, have package-private visibility today. Code in other packages that needs screen or device information cannot call them. These helpers should be callable from anywhere in the project, the same as the other screen and display utility classes, so that feed and player code can share one set of device checks.

Every method in DeviceUtil is declared static with no access modifier, so only classes in the same package can reach it. The bodies all throw UnsupportedOperationException for now. The callers that need these checks are probably in other packages, and the reworked ReelEventDispatcher is one candidate. That mismatch is the whole problem. The fix is to make each method public and change nothing else: signatures, return types and the throwing bodies stay as they are. I could widen only the few methods I know are called from outside, but that would leave the class half-open and out of step with DisplayMetricsUtil and DeviceUtils, which get the same full widening. I also keep the odd signatures as they are, like dpToPx returning boolean and getDisplayWidth returning float while getDisplayHeight returns int. Fixing those belongs to a separate piece of work.

The bodies still throw, so a test can pin down only the contract for now. It should check through reflection that each method is public and static and has the same parameter and return types. Once the methods are implemented, behavioural tests should replace that check.